Recognition results can carry the wrong record timestamp. When the recognition thread falls behind, a queued packet is handled with whatever timestamp is current at that moment, not the one in effect when the packet was submitted. Shutdown also has holes. A task started concurrently with Finish can be left running and never cancelled. The check for whether the current task has terminated can crash if the task is cleared mid-check. Each packet should keep its own timestamp, and shutdown should reliably stop every task.

Right now the handler for RECOG_MESSAGE calls task.recog with the recordTimestamp field as it reads when the message is handled, and the comment there says so. Packets are queued onto a looper, so by the time one is processed the producer may already have advanced recordTimestamp for later audio, and the packet gets a stale or future stamp. The fix is to capture recordTimestamp into the message in the method that builds the RecogMessage and pass message.timestamp when handling. I still need to check that RecogMessage actually has a timestamp field of the right type. Making the field volatile or locking it would not help, because the value is wrong by design, not just unsynchronized.

Finish cancels everything in taskList under the taskList lock and clears it, but NewRecogTask adds to taskList without that lock. A task created just after the clear lands in the list and is never cancelled. I'll record under the same lock that Finish has run. NewRecogTask then takes the lock and either cancels the new task or adds it. I reset currentTaskHasLastVoice the same way as before, whichever branch runs. Packets still queued ahead of QUIT will run against cancelled tasks, which the existing comment already expects.

IsCurrentTaskTermination reads currentRecogTask twice. Another thread can null it in between, which throws a NullPointerException, so I read it into a local once.

Tests should pin down three things. Two packets queued with different recordTimestamp values must reach recog with their own stamps even if the field changes before handling. A task created after Finish must end up cancelled. IsCurrentTaskTermination must not throw while the current task is being cleared concurrently.